The Robolectric screen tests build their activities and host pages directly and never shut them down. Each test leaves a live activity behind, with its fragments and pending loads, and that can leak into later tests running in the same environment. Every test that opens a screen should have it torn down once the test finishes, so that tests stay independent of each other.

Right now each screen test, such as the enrolment choice test, calls Robolectric.buildActivity(type, intent).setup().get() (or Robolectric.buildActivity(type).setup().get() for plain hosts) and keeps only the activity. The controller is dropped, so nothing drives the activity through pause, stop and destroy. Its fragments, retained loaders and any request callbacks stay attached after the test returns. Since EleScreens already holds shared state (REQUESTS, the served answers, idleUntil), a screen left open can probably still react to idling or requests while the next test runs. This pattern repeats in about half a dozen test classes, and more files may need it too.

Adding teardown to each class by hand would mean keeping controllers in fields everywhere. I'd rather have one helper, EleScreens.open(type, intent), that builds and sets up the activity, remembers the controller and returns it. Callers then call get() just as they do now. A matching EleScreens.close() tears down every screen opened so far, and each class calls it from an @After method. Some hosts are plain FragmentActivity instances with no intent, so open has to accept null and fall back to the no-intent builder. close must also handle screens that are already finished and must clear its list. A useful test opens two screens in a row and checks that close destroys both and leaves nothing registered.